Several list adapters use vague or misleading local variable names, such as a generic string named `str` for the status label, which makes the span and label code hard to read. Locals should be named for what they hold, with display behaviour left exactly as it is.

In the audit-status branch, when `aduit` equals "0", the adapter builds a SpannableString holding "未审核" and applies a yellow BackgroundColorSpan over characters 0 to 3. It then sets `baoliaoTime` to the time plus a trailing space. The local is called `str`, which says nothing about its contents. I am renaming it to `unauditedLabel` so the setSpan call reads clearly.

This is a naming pass only. The span is still not passed to any view. Whether the label should actually be shown is a separate question, so I am not changing it here. Other adapters get the same treatment: `stirngIndex`/`end` become `colonIndex`, `reaspons` becomes `location`, and `path` becomes `item`. Every use inside each method has to be updated so nothing stays bound to an old name. The project should still compile, and rendered text and spans should come out exactly as before.